The game state code is hard to read because several names do not say what they hold. The list of per-category question statistics has a name that suggests it holds questions. The public list of always-locked themes is misspelled and calls themes a "mode". A local for the current question is misspelled. Other locals have throwaway names such as `cats`, `r` and `accuracyAsPercent2`. Please give these clear, accurate names so the code is easier to follow and maintain. Behaviour and the saved-game format must not change, because existing saved games still have to load.

GameManager keeps a private JSONArray called `questionJSON`. It never holds questions. Each entry is a stats object with `category`, `totalQuestions` and `totalQuestionsCorrect`. It is written to the saved game under the key "questionsStats", read back from that key on load, and passed to `Game.createGame` at the end of a game. The loader reads it into a local called `cats`, which suggests categories. That is doubly confusing, because `categoryJSON` sits right beside it and really is keyed by subcategory. I want the field to be `questionsStatsJSON` and the loader local to be `questionsStats`, so both match the JSON key.

The public getter `allwaysLockedMode` has two problems. "Always" is misspelled, and it returns an array of theme strings built with `themeForId`, not a mode. `alwaysLockedThemes` describes it. The property is public, so this is the one rename that reaches outside the file. The question picker in the database class passes it to `getQuestionWithRestrictionsNotIn`, and I update that call alongside this one. I still need a project-wide search for any other reference, including Java callers that would use the generated getter name, before I consider the rename done.

The rest are local cleanups with no reach beyond their functions. In the replace-question path, `currentQuesiton` becomes `currentQuestion`. In the end-of-game path, `accuracyAsPercent2` becomes `roundedAccuracyPercent`, since it is the result of `Math.round` on the percentage. In `calculateAccuracy`, `r` becomes `accuracy`. In `getCurrentQuestion`, the `question` temporary is assigned and returned on the next line, so I return the DAO lookup directly. That is the same call with the same argument, just without the extra name.

The main risk is the saved-game format. Renaming a Kotlin field must not rename the JSON key. The writer keeps `.key("questionsStats")` and the loader keeps `getJSONArray("questionsStats")`, so games saved before the change still restore. I am deliberately not renaming the key to match the field, since that would break resume for anyone mid-game. The reset paths that reinitialise the field to an empty JSONArray must all follow the rename. So must the stats update that iterates the array and appends new entries. Otherwise the code simply won't compile, which is a useful safety net here.

I am not touching the logic itself. The loop that copies entries from the stats array, the branch that creates a new stats object when a category is missing, and the subcategory decrement on `categoryJSON` all stay as they are. The same goes for the computation in `calculateAccuracy`, which substitutes 1 when `numberOfQuestions` is 0, divides correct answers by the count and optionally rounds the value times 100. Keeping this strictly a rename makes it easy to review. Any behaviour fix can go separately.

Tests should pin down that nothing observable moved. A save-then-load round trip should restore the same per-category stats array under "questionsStats", and it should also load a saved-game string written before the change. `calculateAccuracy` should return the same values for both flags, including the zero-question case. The end-of-game path should still pass the same stats array and the rounded percentage to `Game.createGame`. The question picker should still exclude the themes from `alwaysLockedThemes` when the category is 6 or below.